ContextEngineResources, like other engine classes, uses opaque helper references such as Y1.i.e, l0.c_2.O and K1.j_2 for null checks and failure wrapping. This makes the code hard to read and review. These calls should use the standard Kotlin runtime names, so that maintainers can see what openAsset and the constructor do without tracing unclear helpers.

Today the constructor's default branch checks the context argument with Y1.i.e, and openAsset does the same for path. openAsset opens the asset inside a try block. On any Throwable it stores l0.c_2.O(th) as the result. It then returns null if the result is an instance of K1.j_2, and otherwise returns the stream. Judging by the call sites, these are probably the non-null parameter check, Result failure creation and the Result.Failure wrapper type. So I plan to call Intrinsics.checkNotNullParameter, ResultKt.createFailure and Result.Failure directly, importing kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I am not restructuring this into a plain catch that returns null. Keeping the same shape makes behaviour easy to compare line for line, and the same renaming is underway in EngineRegistry and DictionaryStore. Before I commit, I still need to check that these runtime names really match what the old helpers did.

Behaviour must stay the same. Any failure to open the asset, not only a missing file, returns null, and a null context or path still raises the same parameter-named error. A test should pin down a missing asset giving null, an existing asset giving a readable stream, and a null path giving an exception that mentions "path".